On the new register form, two things go wrong. A correctly typed CPF that includes the usual dots and dash is flagged as a typo. When a duplicate profile is found, the duplicate screen shows the wrong values instead of the document and CV language the user typed. Both should reflect what the user entered.

The "LOCAL" branch of the field validation calls isAValidCPF on the raw value. A formatted CPF like one with dots and a dash probably fails that check, so new_register_cpf_typo shows for valid input. I'll strip "." and "-" before validating, not change isAValidCPF itself, since other callers may rely on its current behaviour. Empty fields stay unflagged because of the isEmptyField guard.

In rebaseErrorList, DupProfile is built from error.errors.cpf and error.errors.identity turned into strings. Those are validation payloads, not the user's data. I'll read from viewModel.formItems instead. The document is the "LOCAL" value, falling back to "DOCUMENT" when LOCAL is blank. The language is the "IDIOM" value, defaulting to empty. Separately, errorHintLabel is becoming snapshot state with neverEqualPolicy, so re-setting the same hint recomposes the field. Tests should cover a formatted valid CPF passing, and DupProfile values for the LOCAL-blank fallback.